Building request bodies is repetitive and inconsistent. Each call site creates a JsonObject and adds properties one by one, and some use singleton maps or local helpers instead. I want one short, uniform way to build key/value request bodies across the app, including the chart line fragment's request.

Right now ChatLineFragment.request() makes a JsonObject and calls addProperty for "type", "date" (formatted as yyyy-MM-dd in Locale.US) and "unit". Afterwards it conditionally adds "userId" when person() is true. The same pattern is repeated across the service classes and activities. There are also Collections.singletonMap bodies and a private body() helper in TaskServiceImpl. I'm adding a varargs HttpServerImpl.json(key, value, ...) that returns a JsonObject and converts values through Gson, so lists like images or tasks serialize too. The call sites then become one line each.

Returning a JsonObject rather than a Map matters here. The fragment still calls addProperty("userId", ...) after construction, and that keeps working without change. Now the fragment imports HttpServerImpl. A test should check that json() produces the same keys and values as the old code, that the date string is unchanged, and that userId appears only for person().